Removing several regions or region groups from a system group is slower than it needs to be. Every selected item gets its own remove delegate, so the parent group is looked up again and again, even when many items share the same parent. Items of the same kind under the same parent group should share that work. Separately, the combined "remove" operation hardcodes its operation name and numeric ID instead of taking them from the real remove delegates. The two can drift apart, so the combined operation should report the same name and ID as the delegates it wraps.

Right now getExecutionDelegate walks the structured selection and, for each item, casts it to IGroupRegionMember to get the parent group's primary key. It then builds a new RemoveGroupFromRegionGroupExecutionDelegate or RemoveRegionFromRegionGroupExecutionDelegate from that key and stores it in an IdentityHashMap keyed by the selected object. The returned wrapper sends execute and getOperationDescription to the per-item delegate. getOperationName returns a Messages string, and getID returns the literal 605.

The cost comes from building one delegate per item. My reading is that each delegate looks its group up using the key it is given. If so, selecting twenty regions in one group means twenty lookups of the same group. I should confirm in the delegate classes where that lookup actually happens. If it happens at construction, or is cached lazily on first use, then sharing one instance per key is what saves the lookups.

The fix is to keep a delegate for each parent key and reuse it. I need two maps, groupRemovers and regionRemovers, because a region-remover and a group-remover for the same parent are different operations and must not collide. IPrimaryKey needs value equality here, so these maps are HashMaps keyed on the primary key, unlike the outer identity map, which stays keyed by the selected object. I have to check that IPrimaryKey implementations define equals and hashCode sensibly. If they don't, every item still gets its own delegate, which is correct, just not faster. I also have to check that the delegates carry no per-target state between execute calls, since one instance will now serve several targets.

For the name and ID, I'll take them from the delegate of the first selected element instead of hardcoding them. The comment will say that the two delegate types share these values. I'm assuming that from the current hardcoded values and should verify it against both delegate classes. Once nothing else uses Messages, its import goes.

There is an edge case. An item that is neither a region nor a group definition gets a null delegate, and the current code already stores that null. Before, a null delegate only mattered for execute and getOperationDescription on that target. Now, if the first element is such an item, firstDelegate is null and getOperationName and getID throw. I should check whether action enablement rules that selection out. An empty selection gives a null first element and hits the same problem. The ClassCastException for items that aren't IGroupRegionMember is unchanged.

A test should select several regions with the same parent and confirm that they map to one shared delegate instance. Regions under different parents should get different instances. A region and a group under the same parent should get separate delegates of the correct types. The test should also check that getOperationName and getID of the returned wrapper match those of the underlying delegates.